In the dock background settings, picking a different colour and then picking the saved colour again within the same visit does not work. The second choice is ignored. The preview keeps showing the other colour, and that colour is what gets stored when the screen is left. The user ends up with a colour they moved away from. Re-selecting the saved colour should restore it on screen and keep it once the activity pauses.

In DockBgSettingActivity, the colour preference's onPreferenceChange returns early when the new value equals SettingData.getDockBgColor(this), meaning the saved value. The saved value changes only on pause, and mColor holds what the user has actually picked. So after choosing some other swatch, mColor differs from the saved colour. Choosing the saved colour then matches the stale stored value and returns before mColor is updated. The preview stays wrong, and on pause the other colour is written out. The shortcut exists only to skip redundant preview work, so it should compare against the colour currently shown. I will make it compare against mColor. Re-picking the colour already on display still short-circuits, which is the behaviour the new comment describes. The comment needs rewording to say the comparison is with mColor, since the saved value changes only on pause.

For the test, I want to go through the real UI rather than call the listener directly. The test starts the launcher and builds DockBgSettingActivity with setup(). It records the saved colour, then opens the picker via dock_color_icon and clicks swatch 4. It reopens the picker, clicks swatch 0, which is white and the saved default, and pauses the controller. Then it asserts that the stored colour equals the original. Finding the swatch means walking the latest dialog's custom view down to the swatch row. I will idle the main looper after each click so the change is delivered before the next step.